In the category revamp widget's category list, items sometimes show another block's styling while scrolling. A cell that had a custom background, text color or text size, or an image, keeps that look when it is reused for a block with no customisations or no image. Every item should show only its own block's styling and image, however the list is scrolled.

The view holder's refreshData sets the label and loads an image with Glide when one is present, then sets imageViewCategory to VISIBLE. It then applies block.customisations, such as bgColor, onto rlCategoryItem and the name text. Nothing undoes any of this. When RecyclerView reuses the holder for a block with no image, the old Glide load and the VISIBLE state remain. Likewise, a block with no customisations inherits the previous background, text color and text size. This is the usual stale-recycled-view problem.

My fix is to capture the inflated defaults once, when the holder is constructed. These are the background's constant state, the text ColorStateList, the text size in pixels, and the image visibility. In each bind, after the image handling and before customisations run, I restore them. I set the text size with COMPLEX_UNIT_PX because textSize returns pixels, and restoring it in sp would scale it twice. I give the background a fresh drawable from newDrawable, so a later color change does not mutate a shared one. In the no-image branch I clear the Glide request as well as resetting visibility, so a late load cannot land in the reused view. The null background case stays null. A test should bind a customised block, then a plain one, to the same holder and check that the defaults come back.